The emoji message wrapper no longer builds against the rest of the IM layer. The common wrapper now hands out the base unified message through a different accessor, and the GIF model it serializes now lives with the Rongyun integration. Both emoji send paths, for store stickers and for plain images, need to compile again. The messages they produce must stay the same: type "emojiMsg", business type 400, and the same payload.

Right now both builders in EmojiMessageWrapper read `commonWrapper.commonUnifiedMessage` as a property. They then set `funType` to "emojiMsg", `busType` to 400 and `msgJson` to the serialized IMEmojiMessage. The GIF model comes from the `data.model.both` package. The common wrapper is probably being reworked, and it now exposes `getCommonUnifiedMessage()` as a method. The GIF class is also expected under `thirdPart.rongyun`. So this file just needs to follow along: swap the import and call the accessor in both places. The link-show, dice, skill, item and game-function wrappers need the same accessor change. The dice wrapper also moves its GM-targeted variant to `getToGMCommonUnifiedMessage()`.

I'm not changing the payload format. msgJson stays double-encoded: the GIF JSON is a string field inside IMEmojiMessage, so readers still parse that inner string again. The GIF is still built from the image's id, image, width and height, in that order. One thing to check is whether the relocated GIF class keeps the same constructor and field names. If a field name changed, the Gson output would change without any warning. A test should build both variants. It should assert funType "emojiMsg", busType 400, the sender id, and that the inner string parses back to the expected GIF fields.